The Robolectric test for Main2Activity keeps the activity under test in a single-letter field named `a`. It is used throughout the helpers and test bodies: finding views, clicking, delivering `onActivityResult`, and checking the next started activity. The name tells a reader nothing, and it clashes with the style of the other activity and fragment tests, which are being tidied at the same time. The test class should use a descriptive name for the activity under test, and its behaviour and assertions should stay exactly as they are.

Main2ActivityTest holds the activity in a private field called `a`, set up in `setUp()` via `Robolectric.setupActivity(Main2Activity.class)` after `Fixtures.user` seeds a user. Every helper goes through that field: `set`, `text`, `pickCar`, `submit` and `fillRest`. So do the test bodies, which click `tv_type`, call `onActivityResult` with the "家具" result, and read `shadowOf(a).getNextStartedActivity()`. The tests are fine; the problem is only readability. A single letter means little when it appears a dozen times beside `w`, `next` and `rows`. In the same sweep, other tests are renaming `c` to `controller` and dropping redundant `RecyclerView` casts and one-use locals, so this file should follow the same convention.

I'll rename the field to `main`. That matches the field name MineFragmentTest already uses for its host activity, and it is short enough that helper lines like `((TextView) main.findViewById(id)).setText(text)` stay readable. I considered `activity`, which some other tests use for locals. But `main` is consistent with the fragment test and mirrors the class name, so I'll go with that. There are no clashes: no local or parameter in this class is named `main`.

Every use has to move together or the class won't compile. That covers the field declaration, the assignment in `setUp`, the four helpers plus `fillRest`, the `tv_type` clicks in `goodsModeSavesVolumeAndWeightOnly` and in the validation test, the direct `onActivityResult` call, and both `shadowOf(...)` calls, the `getNextStartedActivity` one and the `assertNull`. `Fixtures` calls don't touch the field, so they stay as they are. I'm not changing casts here. The `(TextView)` casts are still needed because the helpers call `setText`/`getText` on the result inline. This file has no `RecyclerView` cast to drop.

There are no behavioural edge cases, since nothing about ordering or state changes. The validation test still walks the same sequence of toasts: "请选择车型", "请选择品类", the two address prompts, "请输入总金额", then volume and weight after toggling `tv_type`, and back to "请输入总金额" after toggling again. It still asserts that no waybill rows were stored and that no activity was started. The success path still checks that `WayActivity` is launched with the stored waybill's `getObjectId()` as "id" and state "10".

Verification is just compiling and running the existing tests unchanged. They should all pass exactly as before, and no new test is needed. I'll also grep the class for any stray ` a.` or `shadowOf(a)` to be sure none is missed.